The binding implementation for the create-new-challenge screen no longer lines up with the view fields its base binding class declares or with the observable flags its view model exposes. It still refers to the old error-row views and the old per-field error getters, so the module fails to compile and the screen cannot be built. The implementation needs to use the views and view-model flags that exist now, while keeping its current behaviour: each flag shows or hides its row, and where it did before, it swaps the red or grey border. The screen must build and render again.

Right now the constructor clears the tags on a set of views. These are nameErrorLayout, rewardErrorLayout, rewardLayout, stepsErrorLayout, startDateErrorLayout and endDateErrorLayout, along with the unchanged nameLayout, detailsLayout, endDateLayout, startDateLayout, stepsLayout and the root scrollView. In executeBindings, each masked block reads one ObservableBoolean from the view model: getStartDateError, getNameError, getRewardError, getStepsError or getEndDateError. It registers that flag at a fixed slot and then derives a visibility and, in most blocks, a red or grey background drawable. The write section then pushes those values onto the same views, guarded by the same masks.

The problem is that these names no longer resolve. As far as I can tell, the base binding class now holds durationLayout, reminderLayout, goalLayout, submitLayout, cancelLayout and participantsLayout in place of the six old fields. The view model now offers getShowRetry, getShowNoChallenges, getShowJoinedBadge, getShowLeaderboard and getShowDetails in place of the five error getters. Every reference to an old name breaks compilation, so the fix has to point this class at what exists now.

I want to keep the structure exactly as it is and only swap identifiers, position for position. The pairing of each mask with its registration slot and its write block stays untouched: 0x181 with slot 0, 0x182 with slot 1, 0x184 with slot 2, 0x190 with slot 4 and 0x1a0 with slot 5. That keeps the invariant that a view is only written by the block that computed its value. Reworking the dirty-flag scheme or renaming the local variables such as nameErrorVisibility or rewardBackground would widen the change for no gain and risk breaking the mask bookkeeping. So the locals keep their names even though they now carry the new flags.

The concrete mapping is as follows. nameErrorLayout becomes durationLayout, and rewardErrorLayout becomes reminderLayout. rewardLayout becomes goalLayout, both for its background and for the context used to load the drawable. stepsErrorLayout becomes submitLayout, startDateErrorLayout becomes cancelLayout and endDateErrorLayout becomes participantsLayout. For the getters, startDate reads getShowRetry, name reads getShowNoChallenges, reward reads getShowJoinedBadge, steps reads getShowLeaderboard and endDate reads getShowDetails. The detailsLayout block at 0x188 and the views that keep their names need no edit. The drawable lookup for the goal border must use goalLayout's context, because rewardLayout would no longer compile there.

Edge cases stay as before. With a null view model, each flag stays false, so the target row is GONE and the border is grey. Passing null to updateRegistration still drops the old listener when the model is replaced. I have not confirmed that each new flag means the same thing for its row as the old error flag did. That pairing follows field order, and it still needs a look against the layout and the view model before I trust it. The comments about "error row" wording may also need revisiting afterwards.

A test should inflate the binding with a view model. For each of the five flags, it should toggle the flag and assert two things. First, the paired row flips between VISIBLE and GONE. Second, where a background applies, the matching field layout switches between bg_custom_red and grey_stroke. It should also assert that with no view model, everything starts hidden and grey, and that replacing the view model stops updates from the old flags.